The workout log adapter's constructor takes an activity of the unclear type t_2 and uses Duration from the j$.time package. It should take the AndroidX FragmentActivity and use java.time.Duration, matching the other adapters and helpers, so the code reads clearly and builds against standard APIs.

Right now WorkoutLogAdapter imports androidx.fragment.app.t_2 and j$.time.Duration. Its constructor accepts a t_2 named activity and stores it as context. The name t_2 says nothing about what callers must pass. The j$ package is not the standard time API. The same opaque activity type sits in ExerciseListAdapter, WorkoutCardAdapter and PlayStoreIntents.buildPlayStoreIntent, and each of those is moving to FragmentActivity. The new view model already uses java.time.Duration. So I'm swapping the import here and changing the constructor parameter to FragmentActivity. Behaviour stays the same, because the body still assigns activity to context.

I'm not widening the parameter to Context, even though context is all the adapter stores. Keeping FragmentActivity matches the sibling adapters and doesn't loosen what callers pass. Callers that construct this adapter probably need a quick check that they pass a FragmentActivity. Any Duration use in the file has to resolve against java.time, which on older Android levels may depend on desugaring and still needs a look. A compile of the log screen and a check that rows still show durations would pin this down.